The data exporter looks up its user-facing strings with bare integer resource IDs. These cover the CSV file name, the device, firmware and hardware metadata labels, the optional CSV header array, and the report file name. Nobody reading the code can tell which string each number means. The numbers also go stale silently whenever resources are regenerated, which could put the wrong text into exported files. The exporter should refer to its resources symbolically, so the code is readable and stays correct across builds. The exported CSV and PDF content must not change.

Today DataExporter calls context.getString with literal integers such as 2132017568, 2132017479, 2132017475, 2132018092 and 2132017364. It calls getStringArray with 2130903046. These are generated resource IDs that have been written out inline. They carry no meaning for a reader, and they only hold as long as the resource table assigns the exact same values. If a string is added or removed, these calls can quietly resolve to some unrelated string or array. The CSV or report file would then get wrong labels or a malformed name, and nothing would fail at compile time. The same kind of number appears in other classes, including MeasurementsViewModel, LogGraphFragment and DeviceSettingsFragment, so this is a broader cleanup and not something unique to the exporter.

The fix is to import the app's generated R class, com.dalbelix.kdex.R, and use named references instead. These are R.string.export_file_name_pair_format, csv_device_name, csv_firmware_version, csv_hardware_version and report_file_name_format, plus R.array.csv_optional_headers. I could instead wrap the numbers in local named constants, but that keeps the fragile values and only renames them. The R references get checked by the compiler against real resources. AppUtils.getStringResourceByName already does a by-name lookup for the quantity labels, but that works at runtime and can fail silently. For fixed resources, a compile-time reference is the better choice.

Two details need care. First, 2132017568 is used twice: once for the CSV file name (device label and record label) and once for the report title with a timestamp. Both calls must map to the same pair-format name, because both pass two arguments to the format. Second, each name I choose has to match the resource the old number actually resolved to. The format strings also have to accept the arguments they are given: two for the pair format and one for the report name. The order of the metadata rows and the comment about metaC being added before metaB stay as they are.

For testing, I would export a CSV with a known device and compare the file name, the three metadata labels and the optional header row against the expected strings. The case with no records should still produce a file with headers and no rows. I would also generate a report with and without report headers and check both file-name branches. The other classes that use literal IDs need the same treatment and their own R import.